Paging and pull-to-refresh on the list fire at the wrong moments. Loading the next page waits until the footer can no longer scroll, and the pull-to-refresh "at top" check relies on the same scroll-extent test. Load-more should start as soon as the last real item comes into view while scrolling down. A pull should start a refresh only when the refresh header row is actually at the top edge.

Today `isOnTop` treats the list as at its top when `mRefreshHeader` exists and `canScrollVertically(-1)` is false. The scroll handler asks for the next page when `dy > 0` and `canScrollVertically(1)` is false. Both rely on the layout manager's scroll offset and range estimates, which can be off with rows of differing heights. The bottom check also needs the footer row fully scrolled in, so `onBottom` fires late or not at all. The wrapping adapter puts the refresh header at row 0 and the footer at the last row, so I can ask the layout directly. For the top, the header must be attached (`getParent() != null`) with `getTop() >= 0`. An unattached header means it was scrolled off and probably recycled, so that case counts as not on top. For the bottom, I take the last attached child and check that its adapter position is at least `mWrapAdapter.getItemCount() - 2`, which is the item above the footer.

Edge cases: with no children, `getChildAt` returns null, so I guard against it. The minus-two offset assumes exactly one header and one footer row, which I should confirm in the adapter. The existing `mRefreshing`, `mLoadingMore` and `mNoMore` guards stay. A test should check that scrolling a long list down calls `onBottom` exactly once while loading. It should also check that a downward pull refreshes only when row 0 is visible.